ManagePcsFragment opens its "pcs_list" preferences with a bare mode number. A comment is the only thing that explains what that number means. Readers should see the intent at the call itself, with the storage behaviour left exactly as it is today. Related magic numbers elsewhere in the app get the same cleanup.

In onActivityCreated, the fragment calls getActivity().getSharedPreferences("pcs_list", 0). A comment above the call notes that mode 0 is private mode. The code works, but the meaning lives in a comment instead of the argument, and a literal like this is easy to misread or copy wrong. The framework already names this value, so I'll pass Context.MODE_PRIVATE, import android.content.Context, and drop the comment since it no longer adds anything.

The constant has the value the comment describes, so the file name and access mode stay the same. Existing saved PCs should keep loading. Nothing else in the method changes. The same sweep covers QuickActionMenu, which gets named constants for the layout inflater service, the layout param sizes and NO_GRAVITY. I don't see a test worth adding beyond checking that the PCs list still loads and saves as before.